TitleBinding, like the other simple binding classes in app.databinding, extends a base class called q_2 and overrides methods named i(), n(), p() and u(). Those names say nothing, and the constructor takes its arguments in an unusual order. It should use the ordinary ViewDataBinding names so readers and tooling can follow what it does.

TitleBinding wraps one TextView and binds nothing. i() clears mDirtyFlags. n() reports whether anything is pending. p() sets mDirtyFlags to 1L and then calls w(). u() always returns false because no observable is registered. The super call passes (0, view, bindingComponent). Going by what they do, these map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. I want TitleBinding to extend androidx.databinding.ViewDataBinding and override those names, with the constructor argument order changed to (bindingComponent, view, 0) and onFieldChange taking (localFieldId, object, fieldId).

Renaming only this file would break compilation, because the overrides would no longer match the base class. So ListBinding, SingleTextBinding5, StreakBadgeBinding, CheckBoxBinding2, FrameItemBinding and probably other files have to move together, and any callers of the short names need a look. The method bodies stay the same. The comments still refer to n() and i(), which is harmless. A test should check that hasPendingBindings is true after invalidateAll, false after executeBindings, and that onFieldChange returns false.